The order list's time check goes through a local network wrapper and a hard-coded server address. Other screens are moving to the shared xUtils HTTP client and central endpoint definitions. This listener should do the same, so the client and the server address are consistent everywhere.

Right now `TimeCheckClickListener.onClick` shows a progress dialog and builds a `network.HttpClient`. It sets the user agent through `configUserAgent` and sends a GET with `request.HttpRequest.HttpMethod` to a literal URL for the gettime operation. The result goes to `TimeCheckCallback`. Other listeners in the app import several differently named clients and constants. Literal base hosts are also copied into every call site. That makes swapping hosts or libraries error-prone.

I'll switch the import to xUtils' `HttpUtils` and its `HttpRequest.HttpMethod`. I'll use the shared `ApiUrls` holder for the server-time endpoint, which is what the sibling listeners are moving to. `configUserAgent` and `send(method, url, callback)` keep the same shape, so the call stays a straight swap. `TimeCheckCallback` probably has to match xUtils' callback type, which is worth confirming. A check should make sure the request is still a GET to the gettime endpoint with the "shop_client_android" user agent.